The genre collection screen calls the support action bar, the tab and the tab mediator through short, unreadable method names such as `u`, `i` and `a`. Its click logging also passes argument names that don't match the logger used elsewhere. The screen should use the real toolbar and tab APIs and the shared click-log parameters, so it compiles consistently and stays maintainable.

In the activity's setup, the action bar's up button is enabled through `supportActionBar?.u(true)`. Inside the `TabLayoutMediator` callback, the tab title is set with `tab.u(...)`, the click view is reached via `tab.i`, and the mediator is attached with `.a()`. Tooltip removal is done through a `removeTooltip(tab)` call. The `clientLogger.onClick` call uses `logButton`, `logTag` and `logMetadata`. Other screens such as the free box fragment and the home fragment use `areaName`, `elementName` and `integrationLogList`, and call `removeTooltip()` as an extension on the tab. So this file is out of step with the rest of the codebase and with the Material and AppCompat APIs.

I'll switch to `setDisplayHomeAsUpEnabled(true)`, `tab.text`, `tab.view` and `attach()`, and use the extension form `tab.removeTooltip()`. I'll keep the same values "LNB", "ITEM" and `genre.integrationLogList` but pass them under the shared parameter names. The comment already says the listener only logs and that selection stays with `TabLayoutMediator`, so that behavior should not change. A test should check that tab titles come from `tabGenreList` and that a tab click logs area "LNB", element "ITEM" with the genre's log list. I still need to check that the `onClick` import in this file resolves to the same extension the other screens use.